On the course rating list screen, failures leave the screen in a broken state. If the request errors out, or the server's response cannot be parsed, the pull-to-refresh or load-more spinner can keep spinning. A bad response can also wipe the existing list and show an empty page. If the user leaves before the reply arrives, the late response can crash the app. Failures should stop the spinners, keep whatever was already shown, and never crash.

Today `onError1` dismisses the activity's dialog and calls `backStart()`, but it never tells `mRefreshLayout` to finish. The no-network branch finishes the refresh but not the load-more. So a failed load-more, and a failed refresh through `onError1`, leave the indicator stuck. In `setStore`, the catch around parsing only prints the stack trace and dismisses the dialog, and then falls through to the data-handling code. As the current doc comment says, that shows an empty page with empty `fieldList`/`dataList`. Separately, `onResponse1` calls `setStore`, which casts `getActivity()` to `BaseActivity`. If the fragment has already been detached, that is probably null and crashes.

My plan: in both failure paths, call `finishRefresh()` and `finishRefreshLoadMore()` alongside `backStart()`. In the parse catch, also return early so the current list stays as it is, and rewrite the doc comment to say so; `totalNum` still keeps its old value when the failure comes before `dataCount` is read. I'll guard `onResponse1` with a null check on `getActivity()` rather than rely on a later check inside `setStore`, because every path in `setStore` dereferences the activity. I still need to look at whether `backStart()` touches the activity or the refresh layout in a way that matters for ordering.

Tests should pin down that a malformed response leaves the previous rows in place and stops both indicators. They should also pin down that an error during load-more stops the load-more spinner, and that a response arriving after detach does nothing.